The function that turns fetched SKU records into the product list for a makeup effect does not build against the current SKU data layer. It still relies on an older record type, an older SKU-item lookup, an older template/pattern helper and an older logging helper. It also never finishes its job: the per-product loop builds each product but never collects it, and the method never returns anything. It should work with the current SKU model and database access, keep its 3D filtering for accessories, and hand back the finished product list without letting callers modify it.

Right now `apply` casts its argument to a list of `SkuMetadata`. For accessory effects outside the five listed kinds, it narrows that list to products whose SKUs all resolve to a 3D-capable pattern. To do that it loads the SKU items through `AppPrefs.getSkuItems(YMKDatabase.getWritableDb(), ...)`, fetches each pattern with `TemplateParser.getPattern`, and checks `patternType.is3dSupported()`. After that it walks the surviving records, builds a `ProductInfo` for each one, loads the SKU items again, filters them by the colour-name mapping and by the product mask, and adds the `SkuInfo` details. Then the method simply stops after logging the SKU count. The loop never closes, no product goes into `products`, and nothing is returned, so the method cannot compile and could produce no result even if it did.

There are two causes. The file targets helpers the project no longer uses: the SKU records upstream are `SkuInfo2`, items come from `SkuDao.querySkuItems` on `YMKDatabase.getWritableDatabase2()`, patterns come from `TemplateUtils.getPattern` as `YMKPrimitiveData.Pattern`, and the 3D capability sits on that pattern's `support` field instead of `patternType`. Separately, the tail of the method is missing. I move every use over consistently: the cast, the filtered `skuInfosWith3d` list, both loop variables, and both item lookups. The mask-filter log moves from `LogUtils.printWithValue` to `ConsoleLogger.print(3, "SkuHandler", ...)` with the GUID appended, which matches the style of the count log already at the end of the loop. The `log.ConsoleLogger` import is going away, so I still need to check that `ConsoleLogger` and `YMKPrimitiveData` resolve without explicit imports; if they don't, the imports have to come back in their current form.

For the tail, I add each `productInfo` to `products` once its SKUs are attached and return the list after the loop. I wrap it with Guava's `ImmutableList.copyOf` instead of returning the `LinkedList` directly. The result feeds an Rx chain and may reach several consumers, so a read-only snapshot stops any of them from mutating shared state. I use the fully qualified name so I don't add another import to a file whose imports are already in flux.

I keep the semantics stated in the comments. One SKU with a missing or non-3D pattern excludes its whole product. A product with no SKUs passes the 3D check and, according to the comment, is dropped later for having none. I need to confirm that this later drop really exists, because the new tail adds every product that reaches it, including ones left with an empty `skuDetails`. Products whose name maps to "N/A" are still skipped before construction and still flag the list. The mask check still runs after the colour-name check, so an unmapped SKU sets MAPPING_INCOMPLETE even when the mask would have filtered it anyway.

The `lock` from `SkuHandler.lock` and the switch on the accessory kinds do not change. The only edits inside the filtering branch are type and accessor swaps. A `null` from `TemplateUtils.getPattern` is treated the same way as before.

A test should feed `SkuInfo2` records, some with all-3D patterns and some with at least one non-3D or missing pattern, to an accessory effect outside the listed kinds, and check that only the all-3D products come back. It should confirm that a non-accessory effect keeps everything, that "N/A"-named products are absent, and that masked-out SKUs are excluded from `skus`. It should also check that the returned list has one entry per surviving product and throws when someone tries to modify it.